The 10-second start countdown on the day workout screens keeps running while the app is in the background. A user who switches away or gets a call returns to find the session already started or the time gone. The countdown should stop while the screen is away and continue when the user comes back.

Right now Dia27's onPause only pauses the adView, and onResume only resumes it. The CountdownTimer started by startCountdown goes on ticking after the activity leaves the foreground. Every tick that isn't cancelled overwrites remainingMillis, so calling startCountdown again should pick up from the stored value rather than restart at 10 s. In onPause I cancel the timer and set a restartOnResume flag. In onResume I clear the flag and call startCountdown. I only cancel when countdownTimer is non-null and neither paused nor leaving is set. When the user has already paused, the pause dialog's Continue path owns the restart. When the user is leaving, the countdown shouldn't come back. I considered just checking countdownTimer != null in onResume, but the flag stops a timer from starting again when it had already finished or was stopped on purpose.

Dia27's onResume and onPause already exist, so I add the new logic to them. The adView handling stays as it is. The other Dia activities need the same two overrides, keyed on whatever pause and exit flags each one uses. A test should background the activity mid-countdown and check that remainingMillis holds steady while paused. It should also check that the countdown resumes on return, and that nothing restarts after the user has paused or chosen to leave.